The banner channel filter is still written against query-builder types and methods with short, unclear names. Now that the generated DAOs are built on greenDAO, it should use greenDAO's readable query API and keep restricting banners to the owner's current channel.

Today `BannerChannelFilter.transform` takes an `org.a.a.d.g` builder. It calls `.a(...)` with `Properties.ChannelId.a(owner.channelId)` and an empty `org.a.a.d.i[0]` array. In practice that is a where clause with an equality test on the channel column, and no extra conditions. The generated `BannerDbInfoDao` now extends greenDAO's `AbstractDao`, and its `Property` fields are greenDAO properties. The sibling converters, `ChannelDbFilter` and `TimeWindowDbFilter`, are moving to `QueryBuilder`. So this filter has to match, or it will no longer fit the `Converter` contract.

I'm mapping it directly to `QueryBuilder<DBDATA>`, `where`, `ChannelId.eq` and an empty `WhereCondition[]`, so the meaning stays the same. I'm not reworking how the channel id gets captured. It is still read from `owner` each time `transform` runs, not at construction. I still need to check that the `Converter` interface itself now declares the `QueryBuilder` signature. A test should pin down that only rows with the owner's channel id come back, and that changing `owner.channelId` after the filter is created changes the result. A null channel id is worth a check too, since an equality test against null probably matches no rows.